The change-password screen under key management › passwords opens from its header row, and there is a test for that. Nothing yet checks that the screen's type filter works. With a community that has both a regular password and a time-limited password, choosing the time-limited filter and confirming should leave only the time-limited entry. The filter needs test coverage so that a regression in which passwords the list shows gets caught.

Today changePasswordScreenOpensFromThePasswordMenu creates an account and the "Garden Court" community. It walks from the key menu through QrpManagementActivity to QrpEditPasswordActivity, settles, and asserts only that the edit screen is not finishing. It seeds no cipher data, so the password list is empty and the filter is never used. I want to extend this test rather than write a new one, because the navigation setup already lands on the screen the filter lives on.

Before navigating, I seed two records through CloudServerStub.addRecord("cipher", ...) for the community's id, with cipherType "0" and "3". Both are enabled, share a room, and have a date range running to 2099, so neither gets dropped as disabled or expired. Type "3" is probably the time-limited kind that the limit filter keeps, and "0" is something the filter should exclude. I set cipherId to the type string only so the two records stay distinct.

After the screen opens, I read the size of the BaseQuickAdapter data on act_qrp_password_management_rv. Loading is asynchronous, so I wait with Until.holds until the list shows both rows. This also proves both records load before filtering. Then I click act_qrp_pwd_management_filter_limit_tv and act_qrp_pwd_management_filter_confirm_tv, and assert the list size is exactly 1. If filtering turns out to be asynchronous too, that final assertion may need a wait as well. I also need to confirm that RecyclerView, Until and assertEquals are already imported in this file, and update the javadoc to mention the filter.